The user-centre tests cover only some of the tab's rows. The "rate us" row (it should open a market link), the icon that leads to a web page, the "share app" row (it should open the share dialog) and the version row are not exercised. That includes the version row's "有新版本" badge when an update is available, and its tap, which should open the upgrade dialog. These tests also share global state with other test classes, so screens left over from earlier tests can leak in. Each test should start clean and leave nothing behind, so that results do not depend on the order tests run in.

Right now `UserCentreTest.setUp` only touches `server`, which starts the test backend. Nothing is reset between tests, and there is no `@After`. The `ready` helper waits for the adapter to reach the expected row count, then lays the list out to a height of 4000. `open` calls `rv.findViewById(id)` directly. That works for rows near the top of the list, but rows further down, such as the share, rate and version rows, are probably never bound inside 4000 pixels. So `findViewById` would return null for them.

The isolation problem comes from statics that outlive a Robolectric test. EventBus's default instance keeps subscribers from screens that were never destroyed. ARouter keeps the Application from the first test that ran. The shared `UserKit.fresh()` deals with both: it starts the server, nulls EventBus's `defaultInstance`, and points `_ARouter.mContext` at the current app. I call it in both `@Before` and `@After` here, as the login, account-security and user-pages tests do. Resetting on both sides protects this class from whatever ran before it, and protects later classes from it. An alternative is to unregister every subscriber by hand, but that would miss subscribers from screens this class never sees.

For the hidden rows, I raise the layout height in `ready` to 20000 so that every row is laid out. I also add a `row(id)` helper that re-readies the list at its current item count and then finds the view. `open` goes through `row`, so every click lands on a bound view no matter where it sits. I considered scrolling to each position instead. Laying out everything is simpler, and the test screen has no real viewport limit anyway.

New assertions. The rate row `ll_git_hppore` starts an intent whose data scheme is "market". The icon `iv_icon` starts `BaseWebViewActivity`. Clicking `ll_git_hpp_fren` makes the latest dialog a `ShareAppDialog`. For the update path, I set `server.setUpdateType(1)` and rebuild the tab. I wait until `tv_book_v1` reads "有新版本", because the version check is asynchronous. Then I check that `ll_common_1` starts `VersionUpgradeDialogActivity`.

One edge case: the update type has to go back to 0 before the existing home-icon part of the test continues. That part expects the normal tab with 5 rows. If the update flag stayed on, its state could change what later steps see. So I reset it right after the version assertions, before `setHomeIcon(null)`.